When a payload is added to a packet that was read from bytes, the packet's existing payloads are lost, and the header can keep describing the old bytes. A packet read from a stream should keep all its payloads when one is added, and should serialize and re-read with the right size, payload count and data.

A packet read from bytes keeps its payloads only as raw bytes until something asks for them. In addPayload I call resetByteArray() first, so the bytes are dropped before anything has parsed them. m_payloads is then still null, a fresh list is made, and only the new payload ends up in it. The header also holds the whole packet's bytes, and its resetByteArray is private, so it goes on holding them. To fix this, addPayload should first call getPayloadNames(), which parses the payloads and their names. It should then drop the header's bytes, which means making NPHeader.resetByteArray package-private, since that method loads every field before letting go. Only after that should it drop its own bytes.

This opens a few edge cases. Once the bytes are gone, getByteArray() can be null, so the size check in the reuse path needs a null guard before it calls getLength(). The parsing method should create m_payloads if it is null instead of assuming a list exists. In the branch of resetByteArray that nulls m_payloads and m_payloadTypes, m_types and m_payloadNames should be cleared as well, so stale caches don't survive. A test should build a station packet, add a BRDF meta payload, serialize it and read it back. It should then check that the size equals the byte length, that there are two payloads, that the samples are unchanged, and that there is exactly one BRDF payload.